Workout preview downloads exercise videos only for fitness exercises, so walking exercises that carry a video URL are skipped. Casting preparation is also skipped whenever the workout contains any walking exercise. Walking and fitness exercises both come with videos, so the preview should download every exercise video and prepare videos for Chromecast for workouts that mix walking and fitness.

In WorkoutPreviewViewModel, the download step builds videoUrls by keeping exercises whose type isFitness and then taking the non-null videoUrl. createPreparingVideoAction bails out unless Chromecast is connected and every exercise isFitness; when it bails, preparingVideoProgress is set to 100f so the overall average is not held down. The problem is that "is fitness" is standing in for "has a video", and walking exercises have videos too. The tracker probably only keeps exercises whose video file is valid, so a walking video that was never downloaded would likely drop the exercise. That still needs a look.

I'd rather not widen isFitness, since other callers mean the literal type. Instead I'll add a separate ExerciseType.hasVideo() next to it, written as an exhaustive when over WALKING and FITNESS. That way a future type forces a decision here. Both filters in this file switch to it, and the isFitness import goes. Exercises with a null videoUrl are still dropped by mapNotNull. The "every exercise has a video" check still uses the full list, so it now passes for mixed workouts. A test should pin two things: a walking exercise's URL ends up among the downloaded URLs, and with Chromecast connected a walking-plus-fitness workout creates a preparing action instead of setting progress to 100.